The splash screen calls library methods through one-letter names: the popup builder's k, j and t, and the request config's a. It also ends a session through getLoginHandler().logout, while the login, pattern-lock and account-closing screens go through the shared login listener. Nobody can tell what these calls do without digging into the libraries, and the logout path differs from the rest of the app. The splash screen should use the readable builder and config methods and the same logout entry point as the other screens. Its behaviour should not change: popups stay non-dismissable, and a failed or empty token refresh still logs the user out.

In this activity the update popup is built with k(false) and j(false), the boot error popup with t(true), and the token goes into the request headers with EasyConfig.getInstance().a("token", …). That happens twice: once before the refresh request so the request carries the stored token, and again after a successful refresh with the new one. From the call sites I read k and j as "dismiss on touch outside" and "dismiss on back pressed", t as the light status bar flag, and a as adding a header param. The names themselves are unclear, so I'm going by the dialog's intent and the token comments, and I'll check each one against the library's readable methods. The plan is dismissOnTouchOutside(false), dismissOnBackPressed(false), isLightStatusBar(true) and addParam("token", …). The same renaming is happening in LoginActivity, PatternLockActivity, NewDeviceLoginActivity and HttpEngine, where removeToken moves to removeParam, so this screen should match them.

The logout call is the real inconsistency. Both failure branches, onFail and the empty-token guard in onSucceed, go through getLoginHandler().logout(SplashActivity.this). Every other screen uses getLoginListener(), and the App class registers its listener through setLoginListener. I'll switch both branches to getLoginListener().onLogout(SplashActivity.this), the same name PatternLockActivity and VerPassActivity now use. I still need to confirm that onLogout is declared on LoginUtils.LoginListening and that App's listener implements it. Otherwise the splash failure path would reach a handler that may not be wired, or may not compile.

Control flow stays as it is. onFail still logs, calls logout and then finish(). The empty-token branch still logs out without finishing. The success branch still saves the token, the IM token and the header before building the MainActivity intent. A test should check three things: a refresh failure or an empty token reaches the registered listener's logout; a good token ends up in the header params under "token"; and the update popup cannot be dismissed by a tap outside or the back key.